The launcher code opens the app's shared preferences with a bare 0 for the mode, so readers have to remember what that number means. The wanted outcome is for every such call to state its mode explicitly by name, as part of a broader readability cleanup of the launcher module.

In StartPicStore.loadStartPics the preferences file "PHOENIX_WEEKLY_SHARED_PREFERENCES" is opened with a literal 0 as the mode. LauncherController opens the same file the same way when it checks "CUR_APP_VERSION" against the density. The literal means private mode, so switching to Context.MODE_PRIVATE keeps the behavior exactly the same and makes the intent readable. That requires an android.content.Context import in both files. I could add a shared helper for opening this file, but that would widen the change. Naming the constant at each call site is the smallest honest fix.

In the same pass I am tidying LauncherController. I am dropping a redundant ViewGroup cast in a null check and correcting the misspelled choosenPics to chosenPics. The adapter field that carries the page height is misleadingly named pageIndex, so I am renaming it to pageHeight. That field is declared in LauncherPagerAdapter and probably read there, so that class has to follow. The only real risk is a missed reference to the old field name. A test should confirm that the stored JSON still loads through loadStartPics and that the pager still receives the computed page height.